The action executers stamp outgoing trigger and request calls through `org.joda.time.b_2` and `b_2.bOL()`. The name is unclear, and that class is not part of the real Joda-Time API. The code should use the standard Joda-Time current-time call so it is readable and builds against the library.

In SmartThingsActionExecuter, both branches pass `b_2.bOL()` as the timestamp argument. The FLIC branch uses it in `sendRequest` and the TASK branch in `sendTaskRequest`. The same pattern sits in the Zapier, Flow, IFTTT and Timely executers. Every call site treats the value as "the moment of the press or trigger". TimelyProviderExecuter even formats it as yyyy-MM-dd, and its Javadoc names it that way. So the intended call is Joda's `DateTime.now()`, and the type is `DateTime`.

I am replacing the import and each call directly rather than adding a local helper or alias. The API methods already take this type, so a wrapper would only hide the standard call. Nothing else about the requests changes: the "smartthings" tag, the click event name and the null arguments stay as they are. I still need to search the whole project for remaining `b_2` references, including comments, so it compiles cleanly. A test should check that `sendRequest` and `sendTaskRequest` receive a non-null `DateTime` close to the current time.